When a string ratio node's value cannot be calculated, or has a type mismatch or out-of-range value, the error is silently lost and callers just get null. These failures should reach the caller as the exceptions `process` declares. Also, an unknown operation code should not carry on with a missing string operation.

In `process`, the try block computes `sValue` and a catch rethrows the exception with `throw e`. But the finally block ends with `return sValue`. A return inside finally discards any exception in flight. So `ABOCannotCalculateException`, `ABOValueTypeMismatchException` and `ABOValueOutOfRangeException` never leave the method, and the Javadoc even describes that null result as if it were intended. I'll move the return after the try/finally so the rethrow actually propagates, and drop the "or null" wording from the `@return` doc. The finally block is then empty; leaving it is harmless. Callers that check for null may need a look, because they will now see exceptions instead.

In `createOperation`, the `if (stringOperation == null)` is followed by an empty statement, so the guard does nothing and the rest of the method runs with a null operation. It probably dereferences it. Returning early is the obvious intent. Tests should pin down two things: a node that cannot be calculated makes `process` throw instead of returning null, and an unknown operation code no longer fails inside `createOperation`.